When the app under the start command hands a text to the phone's SMS app, for example on the manual mobile-verification screen, `settle` treats that as a new screen and returns it. The text is never sent and the flow stops. Such texts should be sent the way a real phone would, and the current screen should stay.

Today `settle` idles the main looper in 100 ms steps up to the given millis. It returns the first intent from `getNextStartedActivity` and sleeps 20 ms between steps so backend answers can arrive. An SMS intent counts as a navigation, so the caller ends up holding a compose intent it cannot use, and the backend never receives the message. The verification test already works around this with its own `sendText`, which builds the inbox row by hand from the intent's data and `sms_body`.

I'm moving that behaviour into a shared `phone.SmsApp` whose `send(intent)` returns whether it consumed the intent as a text. In `settle`, a consumed intent does not return; the loop keeps idling, so the app's reaction to the reply can still happen within the time limit. The test helper switches to `SmsApp.send`. The sending number comes from a system property (`SmsApp.NUMBER_SETTING`), which the test sets and clears around the click. For the start command, I still need to check what number is used when that property is unset. A test should pin down that non-SMS intents are still returned unchanged, and that a text reaches the inbox while the screen stays.